In the record-list fragment, the modify and confirm actions read the record's "preFillingSeq" value into a local variable called listNum. The name hides what is actually being sent, so it misleads readers. The locals should be named after the values they hold, and behaviour should stay exactly as it is.

Two places, modifyRecord and the btn_confirm branch of the confirm dialog, do the same thing. Each reads selectedRecord.get("preFillingSeq") into a local named listNum, reads "preFillingId", shows the progress dialog, and passes both values to FormPageController. modifyRecord calls queryPreFilling and the confirm branch calls confirmPreFilling. The name listNum suggests a list index or row count, but the value is the pre-filling sequence. Anyone reading the call could think a position is being sent. Renaming the local to preFillingSeq, matching the map key and its sibling preFillingId, makes the call read truthfully.

I will keep this to a rename of locals only. The keys looked up, the argument order and the controller methods all stay as they are, so the requests are identical. I will leave the controller's parameter names alone here; they are probably worth a look separately. Because nothing observable changes, a test would only need to confirm that both calls still receive the seq value first and the id second.